The switch in LoyaltyService that hands cached responses back to their waiting callbacks uses bare integer literals (2010, 2011, 2015, 2016) for four of its cases. A comment beside each one says which named request id it stands for. Anyone reading or changing the dispatch has to trust those comments, and if one of the named ids is ever renumbered, the switch quietly stops matching and those callbacks are never delivered. The four cases should refer to the request ids by name so they stay in sync with how the requests are tagged. Behaviour should not change.

The cache-consumption switch routes each cached mCommRequest to its ServiceCallback according to the request id. Most cases presumably already use named ids. Four do not. The cases for verfiyOtpAsync, requestOtp, requestCancelFamilyInviteAsync and sendLoyaltyFamilyInviteAsync are written as 2010, 2011, 2016 and 2015. Each carries a two-line comment saying which constant it equals: LOYALTY_MOBILE_CONF_OTP_REQUEST, LOYALTY_REQUEST_MOBILE_OTP_REQUEST, LOYALTY_CANCEL_INVITE_REQUEST and LOYALTY_SEND_FAMILY_INVITE_REQUEST. All four bodies do the same thing: check isValid(), call callbackDone with the cached HttpOkResponse, the app error and the exception, and set isConsume.

The problem is duplication of truth. The numbers live in two places, and the compiler cannot connect them. If a constant changes, the switch still compiles but misses the request, so the cached result is never consumed and the caller never hears back. I'll replace each literal with its constant and trim the comments to note only which method reports under that id. The mapping is now in the code itself, so the comment no longer needs to repeat it.

Because this is a Java switch, the constants have to be compile-time constants, meaning final ints initialised with constant expressions. I still need to confirm that for these four, and confirm they are accessible unqualified from LoyaltyService, which they probably are since the comments name them bare. I also need to check that no other case in the same switch already uses one of these values. If one does, the compiler will reject the duplicate label, which would actually surface a latent collision rather than hide it.

I'm not merging the four identical bodies into fall-through cases. That would be a separate cleanup and would make this change harder to review as a pure no-op. A test should feed a cached response tagged with each of the four constants through the consumption path. It should assert that the matching callback receives callbackDone with the cached response, error and exception, and that isConsume ends up true. It should also assert that an invalid callback is skipped.